In IntroActivity, the value read from the "showRechargeBalance" app configuration flag is stored in a local variable called isAvaxServiceState, and this happens in two separate places. The name has nothing to do with the setting it holds, which misleads anyone reading the recharge-balance alert handling. The variable should carry a name that matches the flag so the code reads accurately, with no change in behaviour.

The app configuration JSON is parsed in two places in IntroActivity. One place checks that the "showRechargeBalance" key exists and is not JSON null. The other checks only that the key exists. Both read the value with getAsBoolean into a local named isAvaxServiceState and pass it to DebugLogManager as "showRechargeBalance::" followed by the value. The comment near the first place says the flag is only logged and the code never acts on it. The name isAvaxServiceState is unclear and does not describe this flag, so a reader could think some service state is being checked or that a different setting is involved.

I'll rename the local to showRechargeBalance in both places, so it matches the JSON key and the log label. A shared helper for both parsing paths is not worth it for a rename, and it would also blur a real difference: one path guards against JSON null and the other does not. I'm leaving that difference as it is because this task is only about naming. Each variable is scoped to its own if block, so nothing outside those blocks refers to it. The parsing, the conditions and the log text stay exactly the same, so no test needs to change. At most, an existing test could confirm the debug log still reads "showRechargeBalance::" followed by the boolean.